In the own-lists screen, a row whose picture cannot be fetched (for example, when the server answers "not found") keeps asking the server for that picture over and over. Binding the row starts a download, and a failed download refreshes the list, which binds the row again. Rows reused from other entries can also keep the rating count or format label hidden. Leaving the screen can stop the wrong downloads and does not reliably halt the update thread. A failed picture should be requested only a bounded number of times, and recycled rows should show their labels correctly.

Right now, every time a row whose image is not yet on disk is bound, the adapter builds a {url, fileName} pair, starts a new PhotoUserTask and adds it to mTaskGroup. Nothing checks whether a download for that file is already running. When a task finishes, onPostExecute calls updateViews, whether doInBackground returned null or "Problem". updateViews probably re-binds the visible rows. So when the server refuses the image, the row is bound, the download fails, the list refreshes, the row is bound again and another request goes out. That loop has no end.

The download code makes this worse. It opens the FileOutputStream on the target file before it calls getInputStream. A refused request therefore creates or truncates the file before any bytes exist. The same thing happens when the read fails partway through. That can leave an empty file where an image is expected, and it has to be fixed together with the loop.

I will break the loop in two places. First, the adapter keeps a list of file names whose downloads are under way, called inProcess. A bind only starts a task if the name is not already in the list. The task stores its fileName in a field, and onPostExecute removes that name from the list. Second, onPostExecute calls updateViews only when the result is null, meaning success. A failed download then does not trigger a re-bind, so the row is not asked for again until something else refreshes the list.

I prefer this to the other obvious fix, keeping a permanent "failed" set. That would stop retries for the whole life of the adapter, even after the network recovers. With inProcess plus success-only refresh, an image can still be fetched on a later bind. For the file, I open the output stream only after getInputStream returns. I also delete mFile when the copy throws an IOException, so a partial image is not left behind. A cancelled task probably never reaches onPostExecute, so its name may stay in inProcess. That still needs a look, though on that path the adapter is being torn down anyway.

The same pass fixes a few nearby problems. The rating count and the format label are set to visible whenever they are about to get text. Otherwise a recycled row that once hid them stays blank. In the teardown code, Thread.suspend is deprecated and probably not supported on Android, so I will interrupt updateThread instead. The task-cancel loop also has its condition the wrong way round. It cancels every task whose status is not RUNNING, so finished and pending tasks are cancelled while running ones are left alone. I will cancel every task that is not FINISHED. The comments around the download and onPostExecute also need to describe the new behaviour.

A test should open the own-lists screen for a logged-in user near a stop whose picture route answers NOT_FOUND. It should bind the first row once and let the app settle for a couple of seconds. Then it should assert that the server received only a handful of requests for that picture, say fewer than five, rather than a steadily growing number. That pins down the retry loop without depending on exact timing.